The TV live screen loads each channel's page straight from the outside site it points at, so the app has no control over that page, and in tests it depends on a real external host. Channel pages should instead be fetched through the app's own configured server, which serves what is currently on air for that channel.

Today `loadUrlInWebView` in `TvLiveActivity` passes the channel URL unchanged to `webView.loadUrl`. A channel address therefore opens the external page directly. I want every such load to go through the configured server. `AppConfig.getInstance().toServerUrl(url)` maps an address onto that server, so I wrap the URL there, in the single helper every load goes through. The alternative is rewriting addresses where each channel URL is built, which would spread the mapping around and probably miss a caller. I should check that the `javascript:show_control(...)` call made after `onPageFinished` does not go through this same helper. If it does, `toServerUrl` has to leave `javascript:` URLs untouched, and that needs a look.

The test should pin down the mapped form exactly: the server base followed by `outside/tvlive.example/live/show/channel/ch04`. It should not only check the address. It should open that URL against the stub server and read the body, to confirm the served page really carries the now-playing text, "蓝海新闻 正在播出：". The existing check that `show_control('screen-7',` runs after page finish stays as it is.